When the senseye.backend.url system property is set, the firmware update prefix is the whole backend URL, port and path included. Firmware downloads should instead come from that host's protocol and server only, without a port, just as with the built-in default configuration.

Right now getFirmwareUpdatePrefix returns the senseye.backend.url property unchanged whenever it is set. Otherwise it builds the prefix from resource strings, starting with config_default_backend_protocol. A backend URL often has a port, and possibly a path, that only apply to the API. Passing it through whole makes firmware requests go to that API port rather than to the host the way the resource-based default does. The fix is to keep only the scheme and the host.

I will parse the property with java.net.URI and return getScheme() + "://" + getHost(). Trimming the string by hand would be fragile around userinfo or IPv6 brackets. There are edge cases. URI.create throws IllegalArgumentException for a malformed value. A value with no scheme, such as "host:8080", yields "host://null", so the property is probably expected to be a full URL. A test should pin down that something like "https://example:8443/api" becomes "https://example", and that the fallback to the resources is unchanged when the property is unset.